The detail screen tests are order-dependent. Glide holds on to the application of whichever test used it first, but Robolectric gives every test its own application. Later tests can therefore load images against a stale app and pass or fail depending on which ran before them. Each test should start with a fresh Glide tied to its own application. Both screen test classes also repeat the same "long-press a view, then pick an item from the dialog" steps. That should be one shared step so the tests stay short and consistent.

Glide keeps a process-wide singleton that is built from the first context it sees. Under Robolectric each test method gets a new Application, but the singleton survives between methods. So in DetailScreenTest every test after the first probably talks to a Glide bound to a dead application. The assertions on loaded drawables, such as GlideBitmapDrawable, then depend on run order. The cure is to drop the singleton before each test. Glide's tearDown is not something I can call directly from the test package, so I reach it by reflection: getDeclaredMethod("tearDown"), setAccessible(true), invoke(null). I could inject a custom Glide or mock the loader instead, but that is much heavier than resetting state. If the method ever disappears, the reflection call throws and every test fails loudly, which is better than silent flakiness.

I put the reset in an @Before rather than an @After so that even the first test starts clean, whatever ran in another class earlier. A short comment on it explains why it exists.

Separately, both DetailScreenTest and IndexScreenTest open the wallpaper action the same way: longPress the view, then clickOnItem on ShadowAlertDialog.getLatestAlertDialog(). I move that pair into a TestSupport helper that takes the view and the item index, and use it in both classes. The second wallpaper choice in the detail test must still offer wallpaper1.jpg after wallpaper.jpg. The assertFalse and BitmapDrawable imports are now unused in this class, probably because the tests that needed them live in the new shared-view and services test classes, so I drop them. The test to pin down is that the detail tests pass regardless of order or isolation.